The elapsed/total time label in the binary-player screen is built in five places with casts to int on the player's current position and duration. Those casts look as if they control the result and the comment above the playback tick describes them as if they matter. That misleads anyone reading or changing the timing code. I want those calls to read plainly and the comment to describe the arithmetic accurately. The displayed text must not change: positions stay in milliseconds and show as whole seconds, so 65400 ms of 180000 ms still shows as 65 and 180.

Right now every place that refreshes txtv calls FormatoSeg.formatoSeg with (int) mp.getCurrentPosition()/1000 and (int) mp.getDuration()/1000. These calls sit in the handler tick that runs while mp.isPlaying(), and in onStopTrackingTouch and onStartTrackingTouch of the seek bar listener, twice in each. The comment on the handler says the cast binds before the division, which is correct, but it suggests the cast is what makes the division integral. The same file already passes mp.getCurrentPosition() straight to sb.setProgress and seekBar.getProgress() straight to mp.seekTo with no cast, so the player probably reports positions as int already. In that case the cast changes nothing, and the integer division happens anyway.

I'll drop the cast in all five calls and not add anything else. I'm not moving the cast outside the division, and I'm not switching to a long or float value. Either of those would either still do nothing or change what the label shows. The comment keeps its example and now just says the result comes from integer division. I won't pull these repeated expressions into a helper in this pass. The aim is readability with the same behaviour, and the duplicated seek and setText lines in each listener can be tidied separately if wanted.

The edge cases stay as they are. The rounding is truncation, so 999 ms still shows as 0. If the player reports an odd duration before it is ready, the label shows whatever that divides to, the same as today. The seek listeners still call seekTo, refresh the label, reset impres and impresES, and move lista with gotoIntervalo. None of that order changes. It's still worth a quick look at the declared return types of getCurrentPosition and getDuration, to confirm that no call now silently widens or narrows anything.

A test should check that the label text is the same before and after. For example, 65400 ms of 180000 ms should still produce FormatoSeg.formatoSeg(65, 180). The test should also cover a position just under a whole second and a position at zero, and it should pass both from the playback tick and after a seek.